The onboarding steps show only an icon, a title and a next button. Nothing tells users what each step means, including the watch sync step. Each step should also show a short description in the serif body style. The parameter names of the shared onboarding screen should say clearly what each one controls, starting with the colours.

Right now OnboardingWatchSyncStep calls SimpleOnboardingScreen with iconResId, three colours named syllableColor1, syllableColor2 and syllableColor3, and content = {}. The empty slot means the screen shows only the icon, the title and the next action. The colour names say nothing about which part of the screen each colour paints. The other onboarding steps are in the same state. Some of them even pass musicResId and onButtonClick for what is really an animation and the next-step callback.

I am reworking SimpleOnboardingScreen's signature so that every step uses iconId, descriptionContent and onNextStep. The watch sync step also names its colours by role: mainColor, buttonColor and iconColor. I keep descriptionContent as a composable slot rather than a plain string. Each step fills it with a Text in ImpulseTheme.typography.bodySerif, which leaves room for richer bodies later. The colours still come from ImpulseTheme; they are only mapped to role names. I need to add the string resource onboarding_watch_sync_description. I also need to check whether mainColor, buttonColor and iconColor paint the same elements that the old syllable colours did. A test should confirm that the description text appears and that tapping next calls onNext.